In the card addition screen, the text watchers on the CVV and expiry date fields override their callbacks with meaningless parameter names such as i, i1, i2 and p0 to p3. This hides which integer is the start, count, before or after value, and the names differ between the two watchers. The parameters should have clear names that match the TextWatcher contract, with no change in behaviour.

In the activity, the editCVV watcher names its beforeTextChanged and onTextChanged parameters charSequence, i, i1, i2, and the editExpiryDate watcher uses p0 through p3. Both callbacks in both watchers have empty bodies, so nothing reads these parameters today. The names still matter, though. Anyone who later fills in these methods has to check the docs to tell the integers apart, and the meaning of the middle arguments changes between the two callbacks. I'll rename them to follow the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. This keeps the positional meaning clear.

Kotlin only matches an override by its parameter types, not its names, so renaming changes neither the signature nor the behaviour. On the CVV watcher I keep charSequence as the first parameter to match what is already there, and the expiry watcher uses s, like its afterTextChanged. The afterTextChanged bodies stay as they are. Since behaviour is identical, no new test is needed. I only need to confirm that the build compiles without override warnings.